The league list adapter, like the other list adapters, drives image loading through classes with unclear short names (c_2, d_2, e_2) and single-letter methods such as a(), b() and c(). No one can tell from reading it which cache size, thread setting or placeholder each call sets, so it is risky to tune or debug. I want these adapters to use the image loading library's own public, readable API. Loading must behave exactly as it does now: same cache limits, same thread settings, same placeholder icons, and the same divider drawable when images are turned off.

Right now LeagueAdapter keeps three fields typed d_2, c_2 and e_2. initImageLoader builds a configuration through a long chain of one-letter builder calls, a display options object the same way, and gets an instance via d_2.a(), which it then initialises with a(config). getView calls imageLoader.a(url, holder.icon, options) when showImages is true. Otherwise it sets the custom_tab_indicator_divider drawable. Everything works, but each call's meaning is unclear. The chain's literal arguments (2097152, 13, 52428800, 100, the screen size, 3 and 4) carry no hint of what they control.

I will replace the unclear types with ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and turn every call in the chains into its named builder method. The arguments stay identical and in the same order, so behaviour does not change. That gives memoryCacheExtraOptions with the screen size, threadPoolSize(3), threadPriority(4), denyCacheImageMultipleSizesInMemory, memoryCacheSize, memoryCacheSizePercentage, diskCacheSize, diskCacheFileCount, a BaseImageDownloader, createSimple defaults and writeDebugLogs. The options keep the icon drawable for loading, empty URI and failure, with in-memory caching on. I am not adding a shared helper. That would be cleaner, but it would change structure as well as names. A one-to-one rename keeps the change easy to check against the old chain.

The config sets both an absolute memory cache size and a percentage, and I keep both exactly as they are. Whether the two interact sensibly probably deserves a separate look. Each adapter still fetches the shared instance and calls init on it, just as before. The showImages branch and the divider fallback stay untouched.

The same rename has to happen in ClipAdapter, SimpleClipAdapter and MatchListAdapter, including MatchListAdapter's two tagged displayImage calls. Any other code that still refers to the short-named classes will also need a look, and the build must pull in the library under its real package. A test should check that the league list still shows the icon placeholder while loading and after a failure. It should also check that rows use the divider drawable when showImages is false, and that nothing still refers to the old short-named classes.